Several screens (Exams, Subject Teachers, Courses, PTM Feedback, Help, Parent Survey, Progress Report) are only reachable after each test adds a dynamic page for student 101 to the fake server's data. Then the test has to undo that change again. This happens in more than one test class, each in its own way. The pages never show up in the normal drawer, so the drawer test does not cover them. The shared seed data should already carry these pages, so tests simply log in and open them, and the drawer check covers the full menu.

Right now ServicesTest has a loginWithPage(title) helper. It builds a JsonObject with code 9, icon web.png, index_no 40, the given title and a "pages/" link. It appends that object to student 101's dynamic_pages, then logs in and opens the row. To keep the seed clean, a @BeforeClass copies the "services" section and the dynamic_pages array, and an @After puts both back. WebPagesTest has its own loginWithPage(title, link), with code 2 and index_no 31. It removes the page in a finally block right after opening it. So two helpers inject the same kind of page with different values, and there are two different cleanup strategies. ShellTest, meanwhile, checks a 22-item drawer that never includes any of these pages.

The real need is for the seed to describe a school that offers these pages, so the tests stop editing it. I'll put the pages in student 101's seed data as ordinary dynamic pages. The seed file itself still needs a look, so that each title has a code and link the app routes correctly. Parent Survey must still resolve to survey/101 and Progress Report to progress-report/101, because WebPagesTest asserts those URL prefixes. After that, both loginWithPage helpers go away. ServicesTest uses its existing open(label), whose comment I'll update to say it opens a module or a seed page. WebPagesTest calls login() and openMenu directly, and its Gson imports become unused.

I could keep the helpers and just make them consistent, but that keeps the fragile mutate-and-restore pattern. It also leaves the drawer test blind to what a real menu looks like. Moving the data into the seed removes the need for copies and restores altogether. That is why the @BeforeClass/@After pair and the JsonObject/JsonArray fields can go.

One edge case worries me. The @After in ServicesTest also restored "services", which its comment says forgets what tests posted. If I drop it, posts from one test, such as PTM feedback answers, could leak into another test. I need to check whether AppTest or the fake server already rebuilds the seed for each test. If it doesn't, I need to keep a narrower restore for "services". Another edge case: every test that logs in as 101 now sees a longer drawer. Any test that counts or scrolls rows, or filters by search text, could shift. The "NOT" search in ShellTest should still match only two rows, since none of the new titles contain that text.

ShellTest should pin the new shape of the drawer. It should expect 29 items, with the first two unchanged. Items 20 through 28 should read, in order: Change Password, Exams, Subject Teachers, Courses, PTM Feedback, Help, Parent Survey, Progress Report, School Website. The wait after clearing the search should expect 29 as well. The existing ServicesTest and WebPagesTest assertions (fragment types, URLs, the 403 check for student 102) then confirm that the seeded pages route exactly as the injected ones did.